Pressing back from a test should bring back the existing level list, with the test just taken shown as checked. Instead it shows a freshly built list inside the test screen, so the mark is lost. This happens in all three levels: Beginner, Intermediate and Advanced.

Right now TestIntermediate.onBackPressed clears the "stateIntermediate" flag. It then starts a new Intermediate activity through its own local activity manager, with FLAG_ACTIVITY_CLEAR_TOP, and sets that decor view as its content. The list the user sees is a fresh instance nested inside the test group, not the Intermediate group that launched the test. Whatever that original list remembers, such as the checked row, is never shown. The same pattern is in TestBeginner and TestAdvanced.

The fix is to keep clearing the flag with commit and then call getParent().onBackPressed(), so the Intermediate group that holds this test swaps its list back in. I'll do the same in the Beginner and Advanced tests. Robolectric's getParent returns null for ActivityGroup, so the test host needs a shadow that defers to the framework's getParent. Tests should check that back brings up the same level instance, that the title returns to "ELT - … Level", that the chosen row shows checkboxchecked while others keep checkbox, and that a second back still ends the app.